The compiled selection objects for our GraphQL operations, including the featured series query, are written against single-letter helpers imported from the Apollo API package (m, n, o, i, s, with calls like a_2, b, c, e). It is unclear what any of these calls do, so nobody can tell from reading whether a field is non-null, a list, or a fragment, and edits are risky. The operation files should be written against Apollo's readable, documented selection API. The selections they describe must stay exactly the same.

Right now FeaturedSeriesQuery builds four private selection lists and one public one. seriesTypeFields and seriesRefFields are identical: a "__typename" string field plus a "Series" type-condition fragment that pulls in SeriesDetailSelections.detailSelections. collectionFields holds "title", "description", "highlightedSeriesList" and "seriesList". collectionTypeFields wraps those under a "FeaturedSeriesCollection" fragment. nodeFields selects "node" with an argument built from QueryType.id and bound to the variable "id". Every step goes through calls like m.a_2(...).e(...).c() and o.b(o.a(o.b(...))). What each call means can only be read off the pattern, not off the names.

Across the operation files the pattern is consistent. m.a_2(name, type) starts a field, .e(list) attaches sub-selections, .b(list) on a field attaches arguments, and .c() finishes it. n.a_2(typeCondition, possibleTypes) starts a fragment, .b(list) gives its selections, and .a() finishes it. i.a_2(argDef).b(value).a() builds an argument. In type position, o.b wraps a type as non-null and o.a wraps it as a list. s is the selection element type. I plan to write these as CompiledField.Builder, selections, arguments and build; as CompiledFragment.Builder; as CompiledArgument.Builder with value; as the notNull() and list() extensions; and as List<CompiledSelection>. Those are the library's own public names, so the intent shows directly.

I could add local type aliases or small wrappers over the existing helpers, but that only hides the unclear names behind more indirection. Calling the named builder API directly is simpler, and it matches how the sibling operation objects are being rewritten. I also keep seriesTypeFields and seriesRefFields as two separate lists instead of merging them. The doc comment says they are split deliberately so that "highlightedSeriesList" and "seriesList" can be edited on their own, and merging them is not part of this task. Declaration order stays as it is. Object properties initialize top to bottom, so each list still has to come after the lists it references.

The main hazard is the type wrappers. The old form is prefix and the new form is postfix, so o.b(o.a(o.b(SeriesType.type))) has to become SeriesType.type.notNull().list().notNull(). That is a non-null list of non-null series, and inverting the order would silently change nullability. Types with no wrapper must stay bare. "node" keeps plain Node.type, and in the purchase query "rentalEndAt" keeps a nullable DateTimeType. Argument variables keep their exact names, such as "id" here and "seriesDatabaseId" or "episodeId" elsewhere.

The other operation objects in this package use the same helpers and need the same conversion, including any that need list(). In each file the single-letter imports give way to the named ones. Doc comments that mention the old helper names, like the one on purchaseInfoFields about being wrapped in o.b, probably need a look so they don't point at names that no longer appear. I should also check that nothing else in the project still relies on the old imports.

A test should pin down that the selection trees are unchanged. For nodeFields, that means checking field names, the node argument bound to the variable "id", the fragment type conditions and possible types, and the nesting. It should also assert that "highlightedSeriesList" and "seriesList" are non-null lists of non-null SeriesType, and that "title", "description" and "__typename" are non-null strings. A normalized-cache or response-parsing test for this query would catch any nullability slip.